The parameter null checks in DealListAdapter call an unclearly named helper, `ny2.f`, from the `unnamed` package. Elsewhere in the code the same kind of check goes through a different helper, `Checks`, whose method names vary. The adapter's constructor, `onBindViewHolder` and `onCreateViewHolder` should use the standard Kotlin parameter null check. That makes the intent readable and matches the rest of the project.

Right now the `DealListAdapter` constructor checks `dealSelectionListener` with `ny2.f(...)`. `onBindViewHolder` does the same for `holder`, and `onCreateViewHolder` does it for `parent`. Each call passes the parameter name as a string. The name `ny2.f` tells a reader nothing, so it is unclear what it does. Probably it is a not-null parameter assertion, judging by the argument pairs. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that directly. I'll keep the same parameter-name strings so any failure message still names the same argument. I'll swap the `unnamed.ny2` import for the `Intrinsics` import.

I'm not writing a local helper, because the project is standardising on `Intrinsics` everywhere. That includes `DealTabItem`, which also uses `ny2.f`, and the classes that used `Checks.checkNotNullParameter`, `checkParameter` or `checkParameterNotNull`. All of those move over at the same time. I still need to look for any remaining uses of `ny2` or `Checks` before removing those helpers. A test should construct the adapter and call both view-holder methods with a null argument. It should confirm that a null fails and that a non-null argument passes through unchanged.